Three problems in QTSession. If QuickTime VR initialization fails on Windows, the session still acts as if VR were initialized, so later calls never retry. terminate() changes the nested-open count without holding the lock, so concurrent calls can tear down at the wrong time or tear down twice. isQTCanvas reports true for every component, not only QuickTime canvases. Each of these should behave correctly, because each can lead to wrong cleanup or failures that are hard to trace.

On Windows the VR setup block calls QTException.checkError(InitializeQTVR()) after JQTinitializeVR(). If that check throws, vrinitialized probably stays true, since it is likely set before this block, and the next call skips initialization for good. I want to catch the QTException, reset vrinitialized to false, and rethrow it so the caller still sees the error. In terminate(), the read and decrement of initDone happen outside terminationLock(). Two threads can both see 1, or one can decrement while the other starts teardown. I will do the decrement for nested opens under the lock. The slow cleanup (removeAllCanvases, killAllThreads, reclaimMemory) should still run outside the lock, as the comment asks. Because another thread can open or close a session during that cleanup, I need to check initDone again once I hold the lock. If it has risen above 1, I decrement and return. If it is already 0, I return without a second teardown.

isQTCanvas loops while the class name matches one of the canvas names. That is inverted, so the loop stops at once for any other class and always returns true. Negating the condition makes it walk up the class hierarchy until it finds a matching name or reaches null. Tests should check that isQTCanvas returns false for a plain object and true for a subclass of QTJavaAWTCanvas. They should also check that nested terminate() calls tear down only once.